In the production edit tests, two tests, the colour-popup test and the save-an-order test, each repeat the same four-line setup. That setup logs in, opens the production list, taps its add button and builds the edit activity that gets started. This duplication makes the tests noisier to read, and any future change to how a new order is opened has to be made in several places. The wanted outcome is one shared way to open a new production order in these tests.

Today aColourIsPickedFromThePopup and orderWithAProductIsSaved both start the same way. They call ProductionListTest.openList(AppRunner.logIn()), click R.id.btn_title_add on the list, then build a ProductionEditActivity with Robolectric from AppRunner.nextStarted and call setup().get(). The copies are identical, so the clearest fix is a small static helper in the test class that runs those steps and returns the edit activity. Each test then calls it in one line. I make it static and package-visible, like openList in ProductionListTest, so sibling tests could reuse it later.

The helper has to keep the exact order of the current steps. Login comes first, then the list, then the add click, then building the activity that nextStarted hands back. It must not fold in the steps that differ between the two tests. One test calls later() straight away, and the other calls AppRunner.waitFor(() -> true) before later(). Those stay in the tests, because moving them into the helper would change timing in one of them. Nothing outside this test class needs to change. No new test is needed, because the two existing tests should behave exactly as before and keep passing. That is the check that the helper is a faithful extraction.